The question detail screen no longer builds against the shared code it depends on. The base activity, the response and entity classes, the astrolabe request type, the chat recommendation view model and adapter, the dialog helper, the visibility helpers and the HTTP utilities have all been reworked, and this activity still uses their old names and accessors. The screen must build again and behave as it does today: the same referrer string, astrolabe requests, comment paging, tips image placement, notification prompt and chat recommendations. A few tab views also need to be reachable from elsewhere in the module.

Right now QuestionDetailActivity keeps its source tag in a field called `r`. It builds that tag by stacking prefixes in front of "askDetailAsker" or "askDetailGuest", taken from the intent extra, the params JSON or the URI query, and passes it to its BirthdayApi calls and adapters. The base class now names this field `referrer`, so every read and write of `r` has to follow. I only rename here. The prefix order, the "..." separator and the fallback to "askDetailGuest" when the result is empty all stay as they are. The comment example "b...a...askDetailAsker" is still what the code should produce.

Most of the other breaks come from model classes that now expose Kotlin-style properties or renamed fields. QuestionDetailResp exposes `free` in place of `isFree`. AstroResp exposes `entity` in place of `astroEntity`. PostCommentResp exposes `comments` in place of `items`, and `pageInfo` in place of `tips`, with `imgUrl`, `widthRatio` and `imgRatio` in place of `img`, `width_ratio` and `img_ratio`. The address-info class now carries those fields, so `pageInfo` is probably typed as it, but that still needs a look. AstroRequestData is set through property assignment, not setter calls. The tips sizing arithmetic stays the same: width is screen width times widthRatio over 100, height is width divided by imgRatio, and the margins are percentages as before. I only change which accessor supplies each value.

`resp.images` appears to be nullable now, so indexing it needs `!!`. The range of at most three images, taken through `coerceAtMost(3)`, does not change. I still need to check that the surrounding branch only runs when images are present, because otherwise this adds a new throw site. The same goes for the notification check. `hasPermission` becomes an extension on the activity, `ResultHandler.show` is replaced by `DialogUtils2.showConfirmDialog`, and the visibility helpers become the `hide()` and `show()` extensions. I keep the argument order for the dialog so the same title, message and buttons appear.

The chat recommendation block needs the most care. The view model now takes `r`, `source` and `postId` as properties. The old `setRoomId(r)` call was passing the referrer, so it maps to the `r` property, not to a room id. The adapter renames `setShowRefresh`, `setOnRefreshClick`, `addLiveAdapter` and `items`, and I use the new adapter names in their place. I could keep the observer as `Observer<List<Any>>` and the `as ArrayList<Any>` cast. Instead I type it to the view model's `List<ChatRecommItemsBean>?` and copy the list into a new ArrayList. The unchecked cast would throw if the LiveData ever emitted a list that is not an ArrayList, and the copy keeps the adapter's contents separate from the view model's list.

`loadSplash` becomes `querySplashConfig` with the same arguments. `tabCommon`, `tabExpert` and `tabCommonAlt` move from private to internal, probably because a helper or test elsewhere in the module now reads them. I should find that caller. Other activities such as MarkVoiceActivity get the same treatment for `referrer` and the renamed query helpers, so the naming stays the same across the app.

Beyond a clean build, a test should pin down the referrer string for an owner and for a guest when both the intent extra and a URI parameter are present. It should check the tips layout numbers: with a 1080px screen, widthRatio 20 and imgRatio 1.2, the image should be 216 by 180. It should also check that a refresh tap on the chat recommendations replaces the items rather than appending them.